When a backgrounder worker dies mid-job, the job stays "in progress" forever. Nothing notices that its heartbeat has stopped, so it never runs again and never reaches a final state. The service needs to sweep these jobs at a given point in time. A job counts as crashed when it is in progress and its last update is older than a configurable staleness window. Each such job should get another attempt, up to a configurable limit, and after that be marked failed with a failure notification. The sweep should report how many jobs it handled, and a problem with one job should not stop the others.

Today the service has no way to recover jobs that are in progress but abandoned. Near the end of the class there is a static helper, `reEnqueueOrFail_aroundBody52`; its name and form are unclear. It works from the job's `attemptsRemaining`, falling back first to a per-job-type configuration property and then to `m_defaultBackgroundJobAttemptCount`. It decrements that count and stores it on the job, then branches. If the count is still positive, it resets progress and the finish code and may reset the lease timeout. If not, it records the finish through a `TransactionLoggerAspect` closure plus a companion `recordJobFinish_aroundBody50`, then sends the crash-cleanup failure notification. Nothing finds stale jobs in the first place, and the interface method I need to implement takes a current time and returns a count.

I'm replacing those helpers with two ordinary methods. The first builds a cutoff by taking `currentTime` and subtracting `backgrounder.job_max_staleness_seconds` with a `Calendar`. It asks `m_backgroundJobDao.findInProgressJobsUpdatedBefore` for matching jobs. For each job it calls `terminateLease`, then the second method, and counts the job only if neither throws. Each iteration has its own try/catch that logs the job id, so one bad row doesn't stop the sweep.

The second method reloads the job with `findByIdForUpdate` instead of reusing the listed entity, so it decides based on locked, current state. It compares `getNumRetries()` against `backgrounder.job_crash_cleanup_max_attempts`. If `numRetries >= maxAttempts`, it calls `completeJobFailure` with "Job failed %d times and will not be retried." and then `sendFailureNotificationForCrashJobCleanup`. Otherwise it calls `enqueueJob` with "Job failed to complete. Retry %d of %d", using `numRetries + 1` and the max. I prefer this to reviving the old `attemptsRemaining` path. Finishing and re-queueing go through the service's existing `completeJobFailure` and `enqueueJob` rather than resetting fields by hand, and there is a single configured limit instead of per-type lookups. With these helpers gone, the `TransactionLoggerAspect`, `JoinPoint` and `Factory` imports go, and `java.util.Calendar` comes in.

Edge cases. A max of 0 fails a crashed job on its first cleanup. With a max of 3, `numRetries` values 0, 1 and 2 re-enqueue and 3 fails. Retries only end if `numRetries` actually grows on each re-enqueue, so I need to confirm whether `enqueueJob` or something downstream increments it. Otherwise a job that keeps crashing is retried forever. The DAO name suggests a strict "before", so a job updated exactly at the cutoff is probably left alone; I'll check the query. The `@Transactional` annotation sits on a private method called from inside the class. Whether it takes effect depends on how transactions are woven in this project, which still needs a look. If it doesn't, the row lock from `findByIdForUpdate` only lasts as long as whatever transaction surrounds the call.

Other work: the interface declares this method, and whatever calls it on a schedule, probably in another file, has to pass the current time. Both configuration keys must be defined with sensible defaults, or `getInt` may fail; for the staleness key that would abort the whole sweep before the loop.

Tests should pin down the following:
- The cutoff is computed from the supplied time, not the wall clock.
- Only in-progress jobs older than the cutoff are touched.
- The lease is terminated before the re-enqueue-or-fail step.
- The retry and final-failure branches fall exactly on the `>=` boundary, including a max of 0.
- The note texts are exact.
- The failure notification fires only on the fail branch.
- An exception for one job is logged, that job is not counted, and later jobs are still processed.
- The return value equals the number of successes.